In the extramural details screen, the drug cards for prescribed medication show wrong details while the list scrolls. When a drug has no type, name, dosage, dosage form, unit or usage list, its card keeps the value from whatever drug was last shown in that recycled row. Every card should show only its own drug's details and leave missing fields blank.

In convert, each text view such as tvMedicationType, tvMedicationName, tvMedicationDosage, tvMedicationShape and tvMedicationUnit is set only when its value is non-empty. tvMedicationUseList is set only when usageList is non-null and non-empty, and then shows the names comma-joined with the trailing comma dropped. The RecyclerView reuses view holders, so a field that is skipped keeps the text from the row's previous drug. That is the stale data the user sees. The fix is to give every one of those branches an else that sets the view to an empty string, so each binding writes every field. I prefer that to resetting all views at the top of convert because the existing structure stays as it is and each field's rule sits in one place. The join logic stays the same.

The no-doc adapter has the same pattern and needs the same treatment. The sport, diet, ECG, blood-oxygen and daily-list adapters probably do too. A test should add several drugs to each side, with every other one missing type, dosage, form, unit and usage. It should then scroll down and back up and check that each card's name, shape and usage match that card's own drug, or are blank when the field is missing.